The shared relay test steps are too thin for the new station, home-screen and relay scenarios. The login step hands the backend a VIN code to put the user in a car, instead of setting them up the way another phone would. Its wait passes as soon as anyone is logged in, even a user left over from an earlier test. Tests also cannot wait for a dialog to show some text, read the app's toasts, tap a marker on the home map, pick an item from an action sheet, tell whether a view is actually on screen, or find a list row by the user's name.

Today `home(phone, vinCode)` grants the location permissions through `shadowOf(...).grantPermissions`. It starts the app, logs in with the SMS code and waits until `getUser().isLogin()`. Then it calls `Backend.get().relayUser(phone, vinCode)` to mark the user verified and put them in a given car. `until` has its own polling loop: it checks the condition, then calls `pause()` and `AppDriver.idle(100)`, and throws after 10000 ms. `row(list, position)` returns a row by its index, skipping header rows.

The login wait has a real weakness. `isLogin()` only says that somebody is logged in. If a user from an earlier test in the same JVM, or a stale user, is still logged in, the step moves on before this phone's login has landed. I will also require that `getUser().getPhone()` equals the phone.

For setup, I want the app's user to be set up the same way as the other phones in the scenarios. That means `OtherPhone.verified(phone)`, then `OtherPhone.app()`, then `me.drive()` when driving. It replaces a backend shortcut that only this helper uses. That is why the parameter becomes a boolean: callers stop picking VIN codes, and the driving phone's own setup picks the car. Every caller of `home` has to move to the new signature, and I should check that all of them are updated. The permission grant moves to `AppDriver.grantLocation()`, which drops the Robolectric `shadowOf` and `Manifest` imports here.

`until` should have one implementation, so it delegates to `AppDriver.until(condition, what)`. The doc comment still says 10 s at most, and I still need to check that `AppDriver.until` keeps that limit and the "timed out waiting for" message. The old loop also called `pause()` on every pass. I need to check whether `AppDriver.until` does something equivalent, or whether callers that relied on it now need `settle()`.

Next come the new steps. `untilDialogShows(text)` waits on `dialogTexts()`, because a dialog may only appear once an answer comes back. `toast()` reads `ShadowToast.getLatestToast()` and looks up the app's own `R.id.toast` text view. It returns null when no toast was shown. It would throw if some toast used a different view, but that would be a finding in itself. `tapMap` turns a lat/lng into a screen point through the map projection. It sends a DOWN and an UP event 5 px above that point, since a marker's picture stands above its anchor. Then it settles. `tapListItemInDialog` uses `shownList` on the newest dialog's decor view and calls `performItemClick`. `shown(root, id)` walks the tree and checks `isShown()`, because several tabs can hold the same id and only the visible one counts.

`row` changes from a position to a text. The order of rows depends on backend timing and sorting, and a name is what a user would look for. It scans from `getHeaderViewsCount()` to the adapter's count and uses `withText` on each row. If nothing matches, it fails with the list's texts so the failure is easy to read. Callers that pass an index must switch to a name.

Tests should confirm three things. Logging in as one phone after another does not return early. A phone set up for driving shows the in-car page. And tapping a marker via `tapMap` opens that marker's page. These helpers are test code, so the relay, station and home-screen tests that use them are the check.